The click listeners in the player settings screen have generic names, ToggleImageClickListener and ToggleBackgroundClickListener, that say how they look, not what they control. Readers cannot tell which one drives the labels toggle and which drives auto-save. Listener names should describe the setting each one toggles.

In PlayerSetting, the labels button toggles SportConfig.showLabels and swaps its image resource between on and off. The auto-save button toggles SportConfig.autoSave and swaps its background resource. Their listeners are named after that mechanism, image versus background. So the names hide which preference each one flips, and they would mislead anyone who later changes how a button draws its state. I'm giving each listener a name taken from the setting it controls. I'm keeping each as a package-private final class that takes the PlayerSetting in its constructor. Folding both into one parameterized toggle class would be tidier, but it would change behaviour and construction, and this should stay a pure rename.

The same naming cleanup is going on in SportPanel and MainActivity, so these two fit that pass. Both listener classes move to new file names to match their class names. The call sites here are the only construction points I'm changing. I should still search the project for other references to the old names. Behaviour should not change: a test or manual check should confirm that each button still flips its own config flag and updates its drawable the same way as before.